The binder listener for read data dispatches and sends on a bare literal code 1 in both the receiving onTransact and the Proxy's onReader. It should use the interface's named transaction code, as the other binder interfaces are being moved to, so that numbering is defined in one place and the Stub and Proxy cannot drift apart.

Today the IOnReadDataListener Stub's onTransact checks `code != 1` to decide whether the call is onReader. Otherwise it falls through to the INTERFACE_TRANSACTION check (1598968902) or to super. The Proxy's onReader calls `mRemote.transact(1, ...)`, and it hands the bytes to the default impl when transact returns false and one is set. The number lives in two places as a literal. Any renumbering of the transaction constant would silently leave dispatch unchanged, or put the two sides out of step.

I will replace both literals with TRANSACTION_onReader. It is referenced as Stub.TRANSACTION_onReader from the Proxy, matching how the sibling interfaces (IOnBluetoothChangeListener, IConnectListener, IOnRequestCallBack, IRemoteService) are being updated. I still need to confirm that this constant exists on Stub and equals 1, so the wire format stays identical. The INTERFACE_TRANSACTION literal and the fallback logic stay as they are. A test should round-trip onReader through a Stub and Proxy pair and check the bytes arrive. It should also check that an unknown code still reaches super.onTransact.